After a screen rotation, the lucky-draw list and the other marketing lists rebuild their view and reload the first page. Loading more afterwards can then fetch the wrong page, so entries are skipped or repeated. Paging should start again from page 1 after the view is rebuilt.

MarketingLuckDrawFragment calls setRetainInstance(true), so fields such as pageNo, keyword and screenId outlive a configuration change. onCreateView runs again and, for a logged-in user, requests page 1 with loadPartyList(3, 1). It passes the literal 1 and never touches pageNo. If the user had already paged forward, pageNo still holds that later value. The next load-more probably builds on it, so the list jumps pages after showing page 1. The fix is to set pageNo to 1 before the first request and pass pageNo to loadPartyList, so the field and the request always agree. I prefer this to dropping setRetainInstance, because keyword and screenId are meant to survive rotation. The onCreate comment also needs correcting, since pageNo is no longer kept.

MarketingAllPartyFragment, MarketingGroupFragment (with pageIndex), MarketingFormFragment and SharedPeopleFragment have the same pattern and need the same reset and comment fix. The reset sits inside the logged-in check, so a logged-out rebuild leaves pageNo unchanged. I still need to check that the login broadcast path resets paging on its own. A test should page forward past page 1, rotate, then load more and assert that page 2 is requested. It should also assert that keyword survives the rotation.